When the refresh broadcast arrives, the feed reloads at the wrong time: it reloads while observers are active and postpones when none are, which is backwards. Also, when an organization can't be found, the model records that no organization change happened. Both should be corrected.

In the broadcast receiver's onReceive, the code calls loadFeed with a new FeedWebServiceGateway only when feed is non-null and feed.hasActiveObservers() is true. Otherwise it sets pendingRefresh so the reload runs from onInactive. That is inverted from what we want. A reload should happen immediately when nobody is observing the feed. When observers are active, it should be stored and run once the feed goes inactive, which is the path pendingRefresh already feeds into. The smallest fix is to negate the hasActiveObservers check and keep the comment's structure. A null feed still falls through to pendingRefresh, which I leave as is.

In the organization loop, when an entry is not found, the code sets FeedLiveModel.this.organizationChange to false, clears the local organizationChanged, and breaks. A missing organization means something did change, so the instance field should become true. I keep the local flag and the break unchanged. Whatever reads organizationChange probably needs a look to confirm it expects true here. Tests should cover both sides of the observer check and the not-found case.